The new-ticket screen of the SDK has no Robolectric test. We want tests that open it from a host activity and then fill in the description and email fields, pick a ticket type, and check that the report reaches the server with the right fields and a screenshot. They should also check that submit is enabled or disabled correctly. The test helpers can't yet reach list rows or the SDK activity that the host starts.

The shared test helpers have waitUntil and a way to get a host activity that screen tracking sees, but nothing for driving the SDK's own UI. The new-ticket screen is built from RecyclerViews. In Robolectric a RecyclerView that is never measured has no children, so getChildAt returns nothing and the tests can't reach the holders (text inputs, choice rows, the grid of image cells). The SDK also opens by starting ShakeActivity from the host, so a test has to catch that intent and build the activity itself.

I'm adding three small helpers. The first, layout, measures a view at an exact 1080 px width with a tall AT_MOST height and lays it out, so the rows exist. The second, a reified holders<T>() on RecyclerView, lays the list out and returns the child holders filtered to type T. It lays out again on every call, which lets a test poll it inside waitUntil while async content such as the screenshot cell arrives. The grid is nested inside a row, so holders has to work on any RecyclerView, not just the top list. The third, openSdk, waits for the host's next started activity, then builds ShakeActivity from that intent with setup(), so it runs the way the SDK really launches it. It is internal because ShakeActivity probably is. The tests should pin down the multipart fields, the .jpg file part, finishing after submit, and the rules for enabling submit.